Screens and helpers across the app read SportResourceUtils under names it does not have. They expect the cached sport names map under several names, the push name, description and file cache, a request-in-progress flag, and the loaded sport images. Because those names are missing, those callers do not compile. They should work against the existing cached state without any change in behaviour.

Right now SportResourceUtils keeps its state in sportMap, nameCache, descriptionCache, fileCache, the private volatile isRequesting and imageData, which is backed by tempImageUrl. Callers elsewhere probably read these under other names. They want sportNames, shortNames, sportNameMap, sportTypeNames, hashMap and getI18nData() for the map, pushName, pushDescription and pushFileCache for the texts, requesting for the flag, and sportPushImageData for the images. I could rename the fields or rewrite every caller. Instead I'll add thin accessors that forward to the existing fields, so nothing is copied and every name reads the same storage. That matches how ShareUtils and CommonUtils are getting alias helpers in the same change.

The map aliases and sportPushImageData stay read-only getters. The push texts and requesting get setters as well, because callers may write them. requesting forwards to the volatile isRequesting, so visibility across threads stays as it is. A test should check that writing through each alias shows up in the underlying field and the other way round, and that sportPushImageData tracks the imageData setter.